FetchFiltersUseCase still reaches the current user's access token through the old GetUserInfoUseCase wrapper, while the rest of the search code is moving to the new session-based user repository. It should read the token from the same source, keeping the null-token behaviour when no user is present.

Right now fetchFilters takes the first emission of getUserInfoUseCase.repository.accessToken and passes that token, possibly null, to filterRepository.getFilters together with pageType. That dependency on usecase.GetUserInfoUseCase is the old path. SearchRepository and its generated factory are being moved to UserRepositoryRef from app.auth.session2, which exposes userRepository. The AuthSessionManager is also gaining userInfo and accessToken flows derived from its stateFlow. If this use case stayed on the old type, the two code paths would read the user from different places.

I'm keeping the constructor parameter name getUserInfoUseCase so that callers and any DI wiring that passes it by name don't break. I only change its type, and I read userRepository.accessToken.first(). The rest of the flow stays as it is: same emit, same response mapping. One edge case matters. With no stored user, accessToken probably maps to null, so the request still goes out with a null token, as the comment describes. Wherever FetchFiltersUseCase is built or bound still needs a look. A test should confirm that first() receives the logged-in token and that a logged-out state produces a null-token request.